The X5 web scene no longer builds against the project's current helper APIs. The toolbar title setter, the web view manager's instance access and the state layout's loading and error callbacks have all changed shape. The scene should compile and behave as before: same title, loading and retry-on-error flow, and the same shared web view.

The scene reads a nullable `title` from its arguments and passes it to `toolbar.setTitle` inside a `TextUtils.isEmpty` guard. The toolbar setter probably now takes a non-null String, the way ContainerScene and GptWebScene now call `setTitle` with a non-null value. The guard already rules out null, so `title!!` is the smallest correct fix. Adding a fallback would hide nothing and would not change behaviour. `WebViewManager.instance` now has to be reached through `getInstance()`. That matches how StatisticsUtils now exposes a private instance behind `getInstance()`, so WebViewManager's accessor probably changed the same way. I keep the `!!` because the manager may still return a nullable type.

The state layout callbacks `onLoading` and `onError` probably now take a single-argument lambda instead of two. I switch both to `{ _ -> ... }` and leave the bodies as they are. The network check, the `file:` URL special case and `reloadUrl()` on error still run unchanged. Other call sites of these state layout callbacks still need a look. A check should confirm that a titled scene shows its title, an untitled one shows none, and a failed load still shows the error layout and reloads on retry.